In the Health tab's recent records list, the whole row is tappable, and every tap opens the T31 temperature report. A blood pressure reading such as 120 therefore opens a thermometer report that makes no sense. A T31 record's report also opens without the unit from that device's settings, so a user who chose the other temperature unit sees a report that does not match the device detail screen. Only a T31 record's "check report" action should open the report, in the device's configured unit. Rows for other devices should not respond to taps.

Right now `HealthScreen` walks `state.recentRecord` with `forEachIndexed`. It hands each `RecentRecordRow` a callback that calls `onRecordClick(record, index)`. The row's outer container puts `.clickable(onClick = onClick)` on the whole card. Two things go wrong. Every record, whatever its device, gets a tap target that leads to the T31 report. The second value passed up is the list index, which has nothing to do with the temperature unit the report needs. `DeviceDetailActivity` probably opens the same report with the unit from the device's tie setting, so the two entry points disagree.

My plan is to drop `.clickable` from the card. The row keeps its `onClick`, but only the report action it shows for T31 records should be clickable. In the loop I use `forEach` and work out the unit per record. I find the device in `state.devices` whose `userDeviceId` matches the record, take its `mac`, and read `VelritraApplication.getInstance().getTwtSettingInfo(mac, "${record.userMeasurementId}").unit`. That value goes to `onRecordClick` in place of the index. The caller of `onRecordClick`, and whatever starts `T31ReportActivity` with the `unit_setting_info` extra, still need checking so the new second argument really arrives as that extra. I read the setting from the application rather than adding the unit to `RecentRecordInfo`. The setting is stored per mac and measurement user, and the detail screen already uses that store, so both paths stay in step.

There are edge cases. The device lookup can miss, and `mac` is then null. I need to confirm that `getTwtSettingInfo` returns a default for an unknown mac rather than throwing. Non-T31 rows must end up with no click action at all, not an action that does nothing.

In `ComposeHealthJobTest`, the thermometer job ends by flipping the connection toggle off and waiting for `!patch.isConnected`. A connection change while the Health tab opens appears to throw away the recent-records load, so the later check needs a quiet connection state. After that, the test stores a `TemptureTieSettingInfo` with `unit = 1` for the patch's mac and the first measurement user, launches a fresh `MainActivity`, and waits for the `check_report` text. It fires `SemanticsActions.OnClick` on that node; `performClick` probably depends on the node's on-screen bounds, which this layout may not give. It then takes the started `T31ReportActivity` intent from the shadow application and asserts that `unit_setting_info` is 1.

The blood pressure job launches a fresh main screen and waits for "120". It asserts that no node carries both the text "120" and a click action. Together these pin down both halves: the T31 report opens with the right unit, and other readings no longer open it. A shared helper, `recentRecords`, launches `MainActivity` and waits for a given text before running the check, so both tests wait for the list the same way.